The SMS loading code in SmsFragment is hard to follow because of its names. The content URI is called `message`, the SmsMessage built on each row is called `message1`, and the column indexes use an underscore style unlike the rest of the code. Renaming these makes the loop readable without changing what gets loaded.

The method clears `messages`, queries the SMS content provider for several columns ordered by "date desc", and walks the cursor. For each row it builds an SmsMessage holding only the address and body, adds it to the list, and closes the cursor at the end. The confusion comes from `message`, which is the URI, sitting beside `message1`, which is the actual SMS object, so the loop reads as though messages were being built from messages. I'll rename the URI to `smsUri`, the object to `sms`, and the two indexes that are actually used to `addressIndex` and `bodyIndex`.

I'm leaving the unused person, date and type indexes and the wider projection alone, along with the null checks and the cursor closing, so behaviour stays exactly the same. Trimming those is a separate cleanup. The only risk is a missed reference to an old local name, and the compiler will catch that. A test that stubs the ContentResolver with a cursor of a few rows should check that address and body still come through in cursor order, and that an empty or null cursor leaves `messages` empty.